This dispatch class for cart, order and subscription callbacks no longer matches the shared library it builds against. The library's navigator, analytics tracker and common dialog helpers now have different names and shapes, and the app-side confirm callback type is going away. As a result the cart-modification popup, the cart tracking call, the network-error and retry dialogs, the repeat-order toast and the backend error display all break. I want every branch rebuilt against the current library so users see the same popups, toasts, errors and retry prompts as before, and tracking keeps firing.

Today each branch reaches the library through older entry points. After a successful add-to-cart it calls activity.navigator.showAddToCartResult and then AnalyticsTracker.trackAddToCart. On failure it calls CommonUtils.showDialog with the localized common_network_error text. The repeat-order branch casts second to ConfirmCallback, shows a toast through activity.navigator.showMessage, and routes a BackendError's details into CommonUtils.showBackendError. The subscription branches build their text with CommonUtils.errorMessage, falling back to common_error, and show it with showDialog plus a DialogActionHandler and a DismissDialogListener.

The cause is on the library side. The popup now belongs to a static ActivityNavigator.showCartModificationPopup instead of the activity's navigator. The tracker call is trackCartModification. The dialog helper is showMessage, the error-text helper is getErrorMessage, and backend errors are shown through showErrorList, which takes the error's errorList rather than details. The repeat-order toast moves to the activity's loadingHelper. ConfirmCallback is being dropped, so the onDone cast becomes a plain function type, () -> Any?.

I could add thin wrappers under the old names and leave the dispatcher alone. I'd rather not. That would keep two vocabularies alive and hide the fact that the popup no longer depends on an activity-held navigator. Renaming at the call sites keeps the arguments identical: the same activity, user, modification, action, showCartButton flag and anchor view 2131427461. That makes the change easy to check branch by branch.

The control flow has to stay exactly as it is. In the first add-to-cart branch a null result, or one whose state is not successful, still shows the network error. The second branch keeps its looser check, state?.success == true, so a null state also counts as failure. In the repeat-order branch only modifications whose statusCode is "success" are tracked and counted. The toast fires only when that list is non-empty. The retry dialog appears only when some modifications failed. A BackendError is shown only when the data is not null and the state carries that error type.

The onDone cast needs care. OrderRetryAction receives onDone, and the code after the branches probably invokes it. Both have to accept a function value instead of ConfirmCallback, so I still need to look at OrderRetryAction's constructor and at whoever builds this lambda. If some caller still passes a ConfirmCallback, the cast fails at runtime rather than at compile time. I also need to confirm that errorList is the right shape for showErrorList. The analytics dispatcher elsewhere has to move too: it currently checks AnalyticsTracker.instance and converts items with AnalyticsItems. It should check AnalyticsTracker.analytics, convert with TrackingMappers.toBundleList, and log view_cart through AnalyticsTracker.logEvent directly.

Tests should cover four things. A successful add-to-cart should open the cart-modification popup and record one tracking call, and both a null result and a failed state should produce the network-error message. A repeat order with mixed outcomes should track only the successful entries, show the quantity toast, show the retry dialog, and still invoke onDone for any non-null result. A BackendError should be passed to the error list display. The subscription failure paths should use the result's message or the common_error fallback, along with the right handler and listener codes.